Paging of comments goes past the end of the list. The first page is fine, but later pages are not. With 25 comments, the third page asks for items 21 to 30 instead of 21 to 25. With 4 comments, pressing "load more" after the first page asks for items 5 to 8, which do not exist. Both the initial load and "load more" should stop at the last real comment: at most ten new items per page, never an index beyond the array length. Without this, the item handler is asked for entries that are not there.

Both loadCommentsRange and loadMoreRange build a yailForRange that starts at loaded+1 and steps by one. The end bound is chosen by comparing the constant ten with the full array length from jsonTools1's getCurrentArrayLength. If ten is less than the length, the end is loaded+10. Otherwise it is loaded+length. Both bounds are computed once, before any item runs, so the per-item increments of loaded do not move the end. The existing comment already admits that the test looks at the whole array, not at the entries still unread.

That comparison causes the bug. It is always correct only on the first page, when loaded is 0. Once loaded is above zero, neither branch looks at how many entries remain. For length 25, loaded=20 still takes the loaded+10 branch and gives 21..30. For length 4, loaded=4 takes the loaded+length branch and gives 5..8. Each time, the range asks loadCommentsItem or loadMoreItem for numbers past the array. The cap has to be against the array length itself, not against an offset from loaded.

The fix is to make the end the smaller of loaded+10 and the array length. I'll keep the same conditional shape. The comparison becomes loaded+10 < length. The true branch stays loaded+10. The false branch becomes the bare getCurrentArrayLength call, with no addition. That keeps the change inside the existing numLss / AddOp.$Pl calls, so I don't need to bring in a min primitive whose type descriptors I'd have to check. The new loaded+10 inside the comparison needs a type list for its "+" call. The old false-branch addition used loadCommentsLengthEndTypes and loadMoreLengthEndTypes for a two-number addition, and that addition goes away, so I can reuse those for the new one. loadCommentsTenEndTypes and loadMoreTenEndTypes stay on the true branch. I should check that the length-end type lists really describe two numeric arguments, as the other "+" types do.

Edge cases. When loaded+10 equals the length, the comparison is false and the end is the length, which is the same number, so exact multiples of ten are fine. When loaded already equals or exceeds the length, the end is the length and the start is loaded+1, so the start is above the end. I expect yailForRange with a positive step to run no iterations in that case, but I should confirm it doesn't error or count downward. The new form still calls getCurrentArrayLength twice and evaluates loaded up to three times. Nothing changes loaded before the range is built, so those reads agree.

The same buggy pattern exists in the category form's loadNewsRange and its sibling, so they get the identical rewrite there, and probably in other screens that page through JSONTools1 arrays too. I'll search for the ten-versus-length comparison across the project. The comments on each range method need rewriting, because the current text describes the whole-array test as intended behaviour. The new wording should state the min rule, with the 25-item example as 1..10, 11..20, 21..25.

A test should check the sequence of bounds produced over successive calls. With length 25 it should give 1..10, then 11..20, then 21..25. With length 20 it should give 1..10 and then 11..20, with no third page of real items. With length 4 it should give 1..4 on the first load and an empty range on "load more". Throughout, no item number passed to the item procedure may exceed the array length.